The dish and account screens fetch dialog and label strings through a mix of accessors: ResourceUtils.getString3 in some places and ResUtils.getString in others. In BatchDeleteFragment, the batch-delete confirmation and the "I know" detail dialog still go through getString3. All string lookups across these screens should use the one standard ResourceUtils.getString accessor, so that the text shown stays the same and the code is easier to maintain.

BatchDeleteFragment builds two dialogs. The batch-delete ConfirmDialog takes its message, cancel text and confirm text from ResourceUtils.getString3. The detail dialog takes its "I know" button text from the same accessor. Nothing else in this class is wrong. The issue is only that this odd-named variant is still in use while the codebase moves to ResourceUtils.getString. The related screens already show the same cleanup: DishListFragment, AccountManagementFragment, and the Kotlin DishSideCreateOrEditFragment, which now imports ResourceUtils in place of ResUtils. I change just the accessor call and keep the same resource IDs, so every dialog should show the same text as before.

I am not touching the listeners, the captured data list passed to deleteSelected, or the banquet and goods message strings. Those hard-coded Chinese prefixes could move to resources too, but that is a separate change. One thing still needs a look: whether getString behaves the same as getString3, for example with a null context or how the locale is resolved. A small test should check that the confirmation dialog shows the expected batch-delete tip, cancel and confirm labels, and that the detail dialog's button reads the "I know" string.